Several local variables in the series detail screen have names that say the wrong thing about what they hold. A plain HashSet is called `sortedSet` even though it keeps no order. The span that collapses the plot again is called `shortSpan`. The accent colour is a vague `colorVal`, and the page transformer is named after one specific effect. Readers misread these names, most easily the "sorted" one. I want names that describe each value's role so the plot expand/collapse, backdrop pager and season list code reads correctly. Behaviour must stay exactly the same.

The current code works, but some of its names mislead. When the plot text is expanded, the click handler builds an `expanded` spannable with a "show less" suffix and attaches a span called `shortSpan` to it. A reader could take that for "the span over the shortened text". In fact it is the span on the "show less" suffix, and clicking it collapses the plot back to the original spannable. Calling it `showLessSpan` matches the suffix it covers and the comment next to it.

The accent colour is resolved twice from `R.attr.colorAccent` into a `TypedValue`. Once is inside the expand click handler and once in the outer code that tints the "view more" range. Both times it lands in `colorVal`, which gives no hint of where the value comes from. I rename both to `accentColor`. They are separate locals in different scopes, since the inner one lives inside `onClick`. Renaming them together keeps the structure as it is and adds no new shadowing or capture. Each declaration has a matching `ForegroundColorSpan(...)` call that must use the new name. I could pull the colour lookup into a shared helper, because the code clearly repeats itself. But that changes structure, and this task is about naming only, so I leave that duplication for another time.

In `setupPager`, `depthPager` holds a `DepthPageTransformer`, not a pager. Calling it `pageTransformer` describes its role as the argument to `setPageTransformer(true, ...)`. The adapter, indicator and other pager wiring stay as they are.

The worst name is in the season list code. `sortedSet` is a `HashSet<Int>`, so it has no order at all. The sorting happens later, when `seasonNumbers.sort()` runs on the list after the set has been copied into it. The comment already says the set exists to remove duplicates and that a missing season counts as 0, so `uniqueSeasons` fits. There is also a call that adds `seasonNumbers` into the set while that list is still empty, which makes it a no-op. Removing it is a separate cleanup, not a rename, so I only update its name here and keep the logic the same. The hard-coded 153/162 span indices and their comment also stay as they are.

Every changed name is a local inside one function or lambda, so no other file or caller depends on them. The only risk is missing a use site, and the compiler would catch that as an unresolved reference. I still need to check that no other local in those scopes already uses `accentColor`, `showLessSpan`, `pageTransformer` or `uniqueSeasons`, so that I don't silently capture the wrong value.

Tests should confirm nothing changes. Season numbers given as 3, 1, 3 and 2 should still become "Season 1", "Season 2" and "Season 3", and a missing season should still map to 0. For the plot, a text long enough to be cut should still show "view more" tinted and clickable at 153–162. Expanding it should tint and make clickable only the appended "show less" suffix, from `plot.length` to the end, and collapsing it should restore the original spannable. The backdrop pager should still use the depth transformer when `backdropList` is not empty.